The rotated drawing used for the minimap, the compass and the minimap edge arrows turns images the wrong way on screen. As the camera yaw grows, the minimap and compass should turn clockwise, matching how minimap clicks are read. Arrows should point along their bearing, not mirrored.

In Drawable.corners the angle is turned into radians, and both cos and sin are scaled by scale / 4096. The corners of the padded image are then worked out around the anchor point. With sin taken as is, the image turns clockwise by angle / 65536 of a turn. That is what the comment says, but the callers do not expect it. They pass the negated camera yaw for the minimap and compass, and the negated bearing for edge arrows in MinimapRenderer. So the callers mean the angle as anticlockwise on screen. Today that makes everything turn the opposite way. client.java reads a minimap click with the map turning clockwise as yaw grows, so the drawn map and the clicks disagree.

I could change each caller to stop negating. But every caller agrees on one meaning, so it is simpler to negate sin once in corners and leave them alone. Scale is not touched, and cos is unchanged. Angle 0 and a half turn give the same result as before. I am rewriting the doc comment to state the anticlockwise meaning and why. A test should check that a quarter turn puts the top right corner where anticlockwise rotation puts it. It should also check that a minimap click lands on the tile drawn under it for a non-zero yaw.